The loader that reads binary .objb models has unreadable one-letter names. The class is `c`, its entry method is `a`, and it has fields like `c`, so every caller has to write `new c().a(file, flipV)`. The class and its members should get descriptive names so that callers in the 3D sprite classes read clearly and the loader can be maintained. Loading behaviour must not change.

Today the objb branch in UISpriteCamera3D calls `new com.badlogic.gdx.graphics.g3d.loader.c().a(modelFilePath, flipV)`. The sibling branches go through descriptive loaders such as `getObjLoader().loadModel` and `getG3dbModelLoader().loadModel`. The loader class itself uses `c` for the class, `c.a` for its parameter type, `c` for its binary reader field and `b` for the reading routine. The reading routine loops on a block marker until it sees a non-positive value, then reads meshes and flips V when asked. I'm renaming the class to ObjbModelLoader and its entry point to `loadModel(FileHandle, boolean)`, which matches the other loaders. The reader field becomes `reader`, `b` becomes `readModel`, and the parameter class becomes ObjbModelParameters with a `flipV` field.

Because this is a pure rename, every call site has to change along with it. That covers UISpriteCamera3D, UISprite3D, and UISprite3DWorld, which imports `c` directly. I should still search the project for other users of the old names. The `loadModel(FileHandle, boolean)` overload sits next to ModelLoader's own `loadModel(FileHandle, P)`, so I need to check that a call with a boolean still resolves to the new overload. A test should load a known objb file with flipV true and with flipV false and compare the vertex data against what the old loader produced.